Several public method and constant names across the SDK are misspelled. Examples are the Facebook account-info call on FacebookWrapper, the Google advertising-ID getter, the dialog's confirm callback and a Google sign-in status constant. Callers have to type these typos, which makes the API confusing and hard to search. They should be spelled correctly.

In FacebookWrapper the public method getFBAccounInfo takes needProfile, an AuthCallback and varargs permissions. It runs checkSession before fetching. facebookAuthInfo calls it internally with needProfile false. FacebookSocialActivity calls it from onCreate with true and "public_profile". The typo lives only in the name, so I am renaming it to getFBAccountInfo. I am not keeping a deprecated alias, because the callers I know of are within the project and update alongside it. External integrators of the SDK would probably break, though. That is worth noting in release notes.

I am doing the same kind of rename elsewhere: getGoogleAdveriseId, the onComfirm interface method in CloseTipsDialog.DialogListener and its FloatViewPresenter implementation, and GOOGLE_SIGNIN_UNVALIABLE along with its log text. The stored value and the constant's number stay the same, so behaviour doesn't change. The main check is that the project compiles and that no reflection or string lookup still uses the old names. That is worth a grep.